Configuration handling at startup is inconsistent. A configuration file passed as the second argument is read from its own path but saved under the project directory, so changes never reach the file that was loaded. With no arguments, or too many, no configuration is loaded at all, so the user gets no questions and no saved settings. Separately, answering "don't ask again" to the re-instrument question is ignored, the report-generation state from the menu is lost, and a failed class registration still drops into the menu. Configuration should be read and written at one path, and these choices should persist.

Today `nameConfigFile` starts as "jacacoco.conf" and is used in two different ways. At startup with exactly one argument it is joined with the project directory. With two arguments it is replaced by `args[1]` and loaded as given. But `saveConfiguration` always prefixes the project directory and "/", so a file loaded from `args[1]` is saved to project directory + "/" + `args[1]`. That is a different place, and a nonsensical path if the argument is absolute. With zero arguments, or more than two, no load is attempted, so `generateConfigFile` is never offered and the session starts without settings.

I want `nameConfigFile` to hold the one full path that is both loaded and saved. The simplest way is to resolve it once at startup. If there are exactly two arguments, it is `args[1]` as given. Otherwise it is the project directory joined with the default name, which I keep as a constant `NAME_CONF` so the name is no longer overwritten. `saveConfiguration` then uses `nameConfigFile` directly.

I am lifting the load logic out of the `else` for arguments. Zero arguments, where the project directory is "./", and more than two arguments then fall into the default branch too. I prefer this to keeping the load inside the argument branch and patching only the save path. The no-argument case deserves a configuration just as much, and one code path is easier to reason about. The error handling stays the same. A missing given file, or an unreadable one, leads to `generateConfigFile`. A missing default file also leads to `generateConfigFile`. Any other read error on the default file is only printed. The comments on the field and in `generateConfigFile` need updating to match.

Three smaller defects sit in the same method. First, when registering classes fails, the catch block calls `close()` but then falls into the `while(true)` menu loop. Adding a `return` makes sure the menu never runs on a failed registration, whatever `close()` does. Second, menu case 3 calls `generateReport(isTested, reportGenerate)` and throws away the result, so `reportGenerate` never changes between iterations. Assigning the result back fixes that. Third, the instrumentation state method calls `selectActionInstrumentation`, which can answer 1, 2 or 3, and then returns 1 unless the answer was 1, which also returns 1. So "don't ask again" (3) is lost and the question comes back each time. It should return 3 when the answer is 3 and 1 otherwise. An earlier branch of that method already returns 3, which suggests 3 is the "stop asking" state.

Edge cases to check:
- A relative second argument is now used relative to the working directory for both load and save. That matches how it was already loaded.
- With zero arguments, a missing ./jacacoco.conf now starts the interactive questions. Anything scripting the no-argument start must answer them.
- With more than two arguments, the warning is still printed and the project's default file is used.

Tests should pin down three behaviours:
- Starting with only a project directory and no file asks the questions, writes jacacoco.conf in the project, and a second start reads it without asking.
- Starting with a config path as the second argument loads it, and saving from the menu overwrites that same file. The saved contents should replace a hand-written marker line, and no jacacoco.conf should appear in the project directory.
- Answering 3 to the re-instrument prompt means the prompt text appears only once across several test launches.